The polygon border-width accessor in PlatformConfigManager.LocationManagerHelper is named getPolygonBorderWidth2, and the "2" suffix says nothing and reads like a leftover. It should carry a plain, descriptive name, with every caller updated so that map polygon and polyline borders still render at the configured width.

The helper getPolygonBorderWidth2 reads the border width from the platform configurations when they are non-null. ServicePolygonController uses it in two places: as the stroke width of the out-of-zone polygons and as the width of the dim-area PolylineOptions. PolygonUIModel also uses it as the default for polylineWidth. Nothing here suggests a second variant that would justify the suffix. The clean fix is to rename the method to getPolygonBorderWidth and update the call sites, not to add an alias or keep a deprecated wrapper. The method is a public static helper, so a wrapper would only leave the confusing name in place.

The rename must land in the same change as every caller, including the Kotlin default argument, or the build breaks. Other callers may exist in files I haven't checked yet, so I'll search the project for getPolygonBorderWidth2 before finishing. Behaviour should not change: the method body stays as it is, including the missing null check on the settings noted in its comment. A test, if one exists, should confirm that polylineWidth in PolygonUIModel still defaults to the configured value.